The privacy-consent dialog can be dismissed with the Back button without calling either the agree or the decline handler. That leaves the user's consent state ("ysxy") unrecorded. Back should no longer dismiss the dialog, so the user has to explicitly agree or decline.

Right now AmDialog builds the consent dialog, sets its content view, and calls setCancelable(true) while keeping setCanceledOnTouchOutside(false). Taps outside are already ignored, but Back still cancels the dialog. The existing comment states the consequence: cancelling goes through neither listener method, so "ysxy" stays unchanged. The app probably shows the dialog again on the next launch, or carries on without a recorded answer. The simplest fix is to make the dialog non-cancelable, which matches the outside-touch setting. The alternative is an OnCancelListener that treats Back as a decline. That would add a third path into the decline logic, and Back would become an implicit refusal the user may not intend.

I'll update the comment to describe the new behavior. I still need to check that the agree and decline buttons both dismiss the dialog, because otherwise nothing closes it. A test should confirm that pressing Back leaves the dialog showing and calls no listener.